Permission request results still go out through an older event class instead of the shared message path the other plug-ins use. They should reach the game the same way everything else does: through the callback it registers at initialisation, on its own thread. Separately, turning off status-bar contrast enforcement relies on an unclearly named androidx.activity helper, which should be replaced with a clear, direct call.

Today, when a permission request finishes, EasyUtils stores the declined flag in preferences. It then builds a WrapperEvent named "EPermissionRequestResult", puts "permission" and the boxed Boolean "result" on it, and sends it. I want that event to go through the shared message class whose send() hands the JSON to the handler held in the registry. If a main-thread Handler is set and we are not on its looper, send() posts to it; otherwise it calls the handler directly. The type string and the two keys must stay exactly the same so the game-side parsing doesn't break. One behaviour to keep in mind is that anything sent before the game registers its callback is silently dropped. Other callers of WrapperEvent elsewhere probably need the same switch, and that still needs a look.

For the system bars, the code calls p.a(window) inside the sdk >= 29 branch. The name is unclear, and it costs an androidx.activity import. Window.setStatusBarContrastEnforced(false) exists from API 29, so calling it directly inside the existing guard is equivalent and readable. A test should check that a granted or denied result arrives with the same type and keys on the registered thread. It should also check that contrast enforcement is off on API 29 and above.